The button and indicator helpers in this UI file take parameters whose types have opaque names, such as w0.g_2 for the modifier and z.b1_2 for the row scope of the content lambda. Callers cannot tell what to pass. They should read as the usual Compose Modifier and RowScope types, with the same behaviour as today.

Right now ToggleButton declares its modifier as w0.g_2 and its content as (z.b1_2, Composer, Int) -> Any?. It casts that content to (z.b1_2, Composer, Int) -> Unit and forwards everything to OutlinedButton. RateIndicator takes a nullable w0.g_2 modifier, but its body already falls back to the plain Modifier when none is given. So the body speaks Compose names while the signature does not, and that mismatch is the whole problem. Because OutlinedButton and the ComposableLambdas content values are being moved to Modifier and (RowScope, Composer, Int) -> Unit, these signatures have to follow. If they don't, the forwarded arguments will no longer match OutlinedButton's parameters.

The fix is a type rename only. I keep ToggleButton's content parameter returning Any? and keep the unchecked cast to the Unit-returning lambda type. Narrowing the parameter itself could break callers that pass lambdas typed with Any?, and that should still get a look. Argument order, defaults and the changed and default flags stay exactly as they are. RateIndicator's null modifier still falls back to Modifier. This file probably needs imports for Modifier and RowScope, which I should check. For tests, the main thing to pin down is that everything still compiles against the renamed OutlinedButton. I'd also check that a ToggleButton passed a content lambda still renders that content, and that RateIndicator with a null value shows "-".